The notification avatar target refers to Glide through single-letter class and method names such as `g.b.j`, `g.a.c_2` and two methods both called `a`. It should use Glide's public API names so it compiles against the normal library and its callbacks are readable.

AvatarTarget loads a Bitmap and posts a chat notification through ChatHelper.postNotification, with the bitmap on success and null on failure. Right now it extends `com.bumptech.glide.g.b.j` and overrides two methods both named `a`. One takes the Bitmap plus a `g.a.c_2` animation. The other takes an Exception and an error Drawable. Both the supertype and the overrides are unclear names that only resolve against an unusual Glide artifact. I'll switch the class to extend SimpleTarget<Bitmap> and rename the overrides to onResourceReady, typed with GlideAnimation, and onLoadFailed.

The behaviour must not change. The success path still posts with the resource, and the failure path still calls super first and then posts with null. The other targets, AlbumPreview*, ImageTarget, ImageUploadTarget and ImageLoadTarget, are moving to the same names at the same time, and the remaining callers probably need a look as well. A test should check that a failed load still posts a notification with a null avatar.